The Glide module's startup cleanup of old image cache folders uses Kotlin's built-in list construction and the standard recursive-delete extension directly. This makes the file and folder handling hard to substitute or observe. Route it through the project's shared list and file helpers, keeping behaviour unchanged.

Today MyGlideModule builds the list of legacy cache folder names ("glide_image_cache" and "image_manager_disk_cache") with the standard listOf. For each folder that exists, it calls the File extension deleteRecursively inside a try/catch that swallows any exception, so a folder that cannot be removed stays in place and setup goes on. The aim is to move these calls onto the project's shared helpers in the unnamed package. ListFactory.listOf and FileIo.deleteRecursively probably let file work be stubbed or watched in one place, instead of the Kotlin stdlib being called directly. I keep the exists() check and the catch-all as they are, so the tolerant behaviour does not change.

I still need to confirm a few things. ListFactory.listOf must take varargs and keep order. FileIo.deleteRecursively must take a File. Whether it returns a Boolean or throws on failure is not a problem here, because the result is ignored and exceptions are caught anyway. A test should check three cases: an existing old cache directory ends up deleted, a missing one is skipped, and a helper that throws does not stop module setup.